When an AdMob interstitial load fails, the next attempt always uses the first unit id again, so the backup unit never gets a chance. Each failure should instead switch between the first and backup ids, so a failing unit can fall back to the other one.

In the load-failure callback, the code dispatches the failure event and then checks whether mCurrentUnitId equals INTERSTITIAL_AD_UNIT_ID_FIRST. Both branches assign INTERSTITIAL_AD_UNIT_ID_FIRST, so the id never moves to the backup. The field's comment says the same thing. Since mCurrentUnitId is both the request unit id and the "adId" in ADMOB_AD_LOAD, every retry reports and requests the first id. The fix is small: the branch where the current id is the first one should set the backup id. The else branch already sends it back to first. That gives a simple toggle, with no new state or counter, and the field stays static. The comment needs updating to describe the toggle. The splash container has the same mistake and gets the same fix.

For a test, the no-network test seems the right place. Every load fails there, so collecting the interstitial adIds from the ADMOB_AD_LOAD dispatches should show them alternating: first, backup, first, backup. One edge case: the field is static, so the toggle state carries over between container instances. Tests probably need to reset it or begin from a known state, and that still needs a look.